Several shared application-wide fields are named after things they do not hold. The field tracking the on-screen page reads as an "initial fragment tag", and others suggest language, facility, clinician or push token. This misleads anyone reading navigation guards. They should be renamed after their real contents, with behaviour unchanged.

In this dialog, the tablet tracking board launch and showTrackingBoard both skip showDoctorHome and launchFragment when VMApplication.initialFragmentTag equals "TrackingBoardFragment". That field is not an initial tag. onViewCreated in BaseFragment records each page's simple class name into it, so it holds the current page. The same problem affects its neighbours: currentLanguage is reset alongside it like a previous page, currentFacilityId is compared against "patient" and "facilitator", currentPatientId is logged as the account ID, and pushToken receives an account_id. I am renaming them to currentPage, previousPage, currentAccountType, currentAccountId, selectedAccountId, signedInPatient and currentConsultationId rather than only adding comments. A comment would leave every call site still reading wrong.

This is a pure rename, so each reader and writer has to move together. That includes BaseFragment, TCSMainActivity, QueueListHandler, the test teardown, and probably other files I still need to check. The string comparisons stay exactly as they are. A test should confirm that when currentPage is "TrackingBoardFragment", calling showTrackingBoard launches nothing, and that any other page replaces the container with the board.